The list screens that page through home items use names that are hard to read and misleading. The adapter class name is misspelled, and the fields that hold it have an unclear name. Worse, the boolean that chooses how a response is applied looks like it means "this is a refresh", but true actually means "append the next page". Anyone reading the refresh and load-more code can easily get that logic backwards. I want clear, correctly spelled names that say what they mean, applied the same way on every affected screen. Refresh and load-more behaviour must stay exactly as it is.

Right now `WangzFragment` holds a `Homedapter` in a field called `home1rdapter`. It also uses a flag, `iSrefreshLayout`, to decide how each response is applied. The refresh runnable resets `pageNo` to 1, sets the flag to false and clears `homeList` before calling `initUrl`. The load-more runnable sets the flag to true and increments `pageNo`. When the response arrives in `initUrl`, a true flag sends the parsed list through `addData` and a false flag sends it through `setNewData`. So true means load-more, which is the opposite of what the name suggests. The adapter type and field names are simply misspelled.

The fix I want is a rename and nothing more. One alternative is to keep a refresh-style name and invert its meaning. That would mean flipping every assignment and the branch in every screen, a real chance of getting one wrong with no gain. Naming the flag after what true already means, `isLoadMore`, leaves every value and condition untouched. The comments that explain the flag (false replaces, true appends) become easier to read, and the class doc comment needs to name the new flag. The same applies to `homeAdapter` for the field and `HomeAdapter` for the class.

The rename reaches beyond this file. `WangzFragment` uses the flag without declaring it, so it is probably declared in `BaseFragment`, and that declaration has to change with it. I still need to check whether any other subclass reads it. `JumpActivity` declares its own protected flag, which needs the same rename. `Wangz1Fragment` uses the same adapter, field and flag. The adapter class itself must be renamed along with its source file, because Java requires a public class to match its file name. Every import of `com.beldador.adapter.Homedapter` has to be updated. `Wangz2Fragment` holds a `SkillsAdapter` in a field also called `home1rdapter`; that should become `skillsAdapter` so the old name does not survive anywhere. A project-wide search for `Homedapter`, `home1rdapter` and `iSrefreshLayout` should come back empty afterwards.

I am not changing behaviour here. The flag is still read when the response arrives rather than when the request is sent. The refresh still finishes right after the request goes out, and the load-more path keeps its `pageNo` check and toast. The click listener still reads positions from the adapter's own data, not from `homeList`. Mixing fixes to any of that into a pure rename would make the change harder to review.

Verification is mostly that the project compiles with no leftover references. Beyond that, a test should pin down the existing contract. After the first load or a refresh, the adapter's rows equal the parsed response. After a load-more, the parsed page is appended to the existing rows. Item clicks should still pass the content and image URLs for the tapped position.